The public CCPA form-action handler in CcpaConsentManager is named mSetCcpaFormAction. The "m" prefix reads like a member-field convention, so the name looks wrong for a public method. It should get a normal method name to match the tidy-up of the other consent classes, and the form behaviour must stay exactly the same.

Right now registerFormActions maps the web form's "setDoNotSell" action to this::mSetCcpaFormAction. That public method reads consentType from the JSON object with optString, defaulting to an empty string, and ignores a missing or empty value. The "m" prefix usually marks fields, so on a method it is misleading. ConsentManager had the same problem with mSetConsentFormAction and already uses setConsentFormAction, so I'm renaming this one to keep them consistent. I'll rename to setCcpaFormAction and update the method reference in the same place. The action key "setDoNotSell" is what the web form sends, so it must not change.

The method is public, so any other caller probably needs a look before I rename it. The log tag text "mSetCcpaFormAction" can stay as it is for now. A test should check that dispatching "setDoNotSell" still reaches the handler and that an empty consentType is still ignored.